The code for on-screen entities and their animated effects uses inconsistent names for the same ideas. Tile coordinates are called posX/posY in some classes and x/y or tileX/tileY in others. Frame-based effect animations are spread over several loosely named classes, such as Popup2 and AnimatedSprite, with different names for the same operations. Entity fields like name, hidden and stunned are declared again in subclasses. This makes effect and position code hard to read and easy to get wrong. The goal is one naming scheme for coordinates and one effect-animation type used everywhere, including EffectActor, with no change in gameplay.

EffectActor holds an optional timer of type Popup2. The constructor creates it when the effect info has a positive frameId, except for effect ids 120 to 127 and info id 88. It seeds the timer from owner.posX and owner.posY. Each tick, update calls timer.updateFor(owner). resetTimers sets the timer's frame to -1 and clears its buffer and queue, then does the same for every child EffectActor. The summon logic for effects 57 and 62 reads and writes posX/posY on the sprite, the player and this actor. That covers the 35-pixel offset by facing, the previousX comparison that picks direction 3 or 2, and the final unit.setPosition.

The problem is naming, not behaviour. Player, MapUnit and Monster are moving to tileX/tileY, and their effect fields (weaponAnimation, dustSprite, currentAction) are moving to a single effect-sprite class. That class exposes advanceFrame, frameIndex and typeId. EffectActor inherits its coordinates from TilePosition, so once those fields are called tileX/tileY, every posX/posY access here has to follow. The timer type also has to match what the other classes use, or resetting and driving effects would need two code paths.

I could keep Popup2 as a thin alias, or add posX/posY accessors that forward to tileX/tileY. Both would keep two vocabularies alive, which is exactly what this work removes. A clean rename is better. The compiler will flag every stale access, so nothing can silently read an old field.

The one spot that needs care is replacing timer.updateFor(owner) with the no-argument advanceFrame(). I need to confirm that updateFor did nothing owner-specific that advanceFrame drops, such as re-anchoring the animation to the owner's current position. If it did, the timer would stop following a moving owner. Everything else must stay exactly the same: the frameId > 0 guard, the 120–127 and id 88 exclusions, the ±35 offset by facing, the strict previousX > tileX comparison, the attackType 4 re-placement, and resetting frameIndex to -1 for the timer and for each child timer whose timer is not null. Callers elsewhere that touch EffectActor.timer, or that read frame or posX on these objects, also need updating.

A test should build an EffectActor with and without a qualifying frameId and check whether the timer exists. It should check that the timer starts at the owner's tile coordinates. It should call resetTimers on an actor with children, some with and some without timers, and check frameIndex is -1 and the buffers are cleared. For the summon path, it should check the sprite lands 35 to the right for facing 3 and 35 to the left otherwise, and that the direction comes out as 3 or 2 from the previousX comparison.